When an enemy dies while the player's armour (or weapon) is already at its top level, the drop code fails instead of dropping an item, because a top-level piece has no bonus entry. Kills should still drop normally. A top-level piece should count as needing nothing more, so the halved gem drop applies.

In the Enemy drop logic, the code reads MapScene.player.armor.getBonusEntry()[0] and weapon.getBonusEntry()[0] and compares each against count. It uses the result to decide whether to drop type 23 outright or fall back to the roll (rand >= 5). A piece at the top level has no next bonus, so getBonusEntry() probably returns null there. Indexing it then throws and the kill never produces its drop. I'll read each entry once into a local and treat a null entry as 0. "Nothing more needed" fits the existing rule that a small gap halves the chance. With 0, the difference 0 - count can't exceed 2, so we take the halved branch.

This changes only how that condition is computed (two locals read before it), not the branch structure. A test should raise the armour level to the top (5 in the new test), force a roll of 5 and kill a chaser. It should then check that the last prop is an Item of type 23. Factoring the attack loop into a kill helper keeps the existing level-up test short.